The view-documents screen behaves backwards. When the documents load successfully it shows the "service unavailable" retry banner, and when the request fails it tries to build the list from a result that has nothing usable in it. In the bottom action sheet, Download and Cancel also seem to do each other's job. The fragment also no longer builds against the relocated shared helpers for toolbar, navigation, loading and feedback. The screen should show documents on success, offer a retry only on failure, have each sheet button do what its label says, and compile again.

The documents observer in this fragment checks `it.isSuccessful` and, when it is true, calls `showRetryButton` with the service-unavailable string. Only in the else branch does it read `it.value` and build the list. A good response therefore produces an error banner. A failed one goes down the rendering path. The real fix is to negate the condition so the banner appears only when the result is not successful. The null-or-empty handling in the else branch already covers a successful but empty answer, so I leave it alone. Rewriting the observer into separate success and failure callbacks would be a bigger change than the bug needs.

The action sheet has the same kind of mix-up. `multiSelectButton` passes index 0 to `ViewDocumentsClickListener`, `downloadButton` passes 1 and `cancelButton` passes 2. The listener appears to treat 1 as cancel and 2 as download, so I swap the two sheet indices. I still need to check the listener's branches to confirm that mapping. Giving it named actions instead of integers would be clearer, but that reaches into another class for a two-value swap. The comment about indices 0, 1 and 2 stays accurate.

The remaining work is about compiling against helpers that have moved. `LoaderHolder` now comes from `loading`, the toolbar is reached through the `toolbarController` extension in `app.fragment.ext`, and `bottomNavigation` comes from there too. `createCombinedLiveData` now lives in `app.interop`, and `showRetryButton` is a top-level function in `app.feedback` that takes the fragment as its first argument. `ToolbarTheme` becomes `ThemeMode`. `setBackButtonVisible(false, false)` becomes the controller's call to clear the navigation icon, which I expect to have the same visible effect; that needs a look. `trackCurrentScreen` now takes the fragment explicitly. The resume hook becomes `resume(this)` instead of `ResumeCallbacks.notifyResumed`. The `MessageHost` property is now called `pauseState`, though its type is still `MessageHost.MessageState`. `fetchWithDefaults` names its binder parameter `callback` rather than `bindingGroup`. The other fragments I am touching (settings, benefits, MFA contact-us) follow the same pattern: the `pauseState` rename, the explicit-fragment `showRetryButton`, and the same negated `isSuccessful` check. So this screen stays consistent with them. The `launchRequest` import goes because nothing here uses it.

`DocumentsClickHandler` and `ViewDocumentsClickListener` reach into this fragment for the binding, the bottom sheet dialog, the sheet behavior, the adapter and `resetBottomSheet`. Those members are currently private, so I make them internal. That keeps them visible only inside the module while letting the handlers live outside the class.

Edge cases follow from the existing comments. `sheetBehavior` is lateinit and set at the end of `onViewCreated`, so anything the listeners call on it must not run earlier. `documentsAdapter` stays null until the first documents arrive, and `onResume` treats null as "no selection". Moving the `resume(this)` call must keep it before the sheet reset. Because `binding` is now reachable from outside the class, callers should only touch it while the view exists.

Tests should cover both observer paths. A successful non-empty result should produce no banner and a populated adapter. A failed result should call `showRetryButton` and store the returned `bannerId`, which the next fetch passes back. A successful null or empty result should show the no-documents group. For the sheet, tapping Download should trigger the download path and tapping Cancel should hide the sheet and clear the selection. A resume with an active selection should leave the sheet as it is.